When I look at my portfolio as of a past day and drill down from an asset class row into one position's details, the details screen shows today's latest closing price and yesterday's date. The overview and the downloaded PDF already value positions on the chosen day, so the details screen contradicts them. It should show the closing price for that day, dated the close before the chosen day.

The overview already respects the chosen day. The existing test checks the header and row layout for it, and the PDF download values positions on that day and matches the overview total. The position details screen, reached through `portfolio_asset_class` and then `investments_details_fragment`, probably still asks for the most recent quote and dates it from today. That is why it shows yesterday's close. I still need to check how the details fragment gets its price and date, and whether the selected day reaches it through the asset class fragment. The cleanest approach is to pass the day the overview is already using into that lookup, the same way the PDF path does, rather than let the details screen work out its own date.

For the test, I am extending the existing past-day scenario instead of writing a new one, since the shell, the fragments and `day` are already set up there. I click the first asset class row, wait for the held-position list to bind, and click its first item. Then I collect every TextView's text in the details view and assert that it contains `day.minusDays(1)` formatted as dd/MM/yyyy. After that I press back twice, so the PDF download part of the test still starts from the overview. Matching on the formatted date checks what the user sees without tying the test to one particular view id.